The scheduled jobs that pull data from DingTalk and Yida fail outright when a remote call goes wrong. If fetching a user's attendance data throws or comes back with an error code, the overtime-type lookup dies with a NullPointerException. If a page request for the salary archive or the personnel base table fails, the paging loop crashes on the response it never got. When an approval-instance detail request fails, the error is swallowed with no trace. These jobs should instead give up cleanly on bad responses, keep what they already have, and leave a readable log entry that says what failed.

Right now the attendance lookup catches ApiException, prints the stack trace, and carries on. `kaoqin` is still unset at that point, and it gets parsed straight away. Even when the call succeeds, the code reads `result` from the parsed object and calls `getJSONArray("approve_list")` on it without checking anything. DingTalk reports errors through `errcode`/`errmsg` and then has no `result`, so any API-level error ends up as a NullPointerException. The fix is to return `jiabanType` early in both places. That value already looks like the method's default result. I'll log the errcode and errmsg when the response is bad, so an operator can see why no overtime type was found.

The two Yida paging loops, for salary archive and personnel base table, reuse a `jsonObject` declared outside the `do` loop. When a page request throws, the catch blocks only build a TeaException and do nothing else. The loop then reads `jsonObject.getJSONArray("data")`. On the first page that is null and crashes. On later pages it's worse: the stale object from the previous page is still there, so the same data could be appended again and the paging condition could behave oddly. I'll reset `jsonObject` to null at the top of each iteration. After the try/catch I'll check it, log the failing page number, and break.

I considered retrying the failed page. I decided against it: nothing around this code has retry infrastructure, and a silent partial success is also a concern. Breaking keeps `listAll` with whatever pages came back before the failure. That is a partial result, so the log line matters. I'm also leaving the existing catch blocks alone rather than rethrowing, because callers probably don't expect exceptions from these methods. That is worth a look later.

For the approval-detail call inside the approve_list loop, I'm only adding `log.error` with the process instance id and the exception in both catch branches. Nothing else changes in that flow. The code after the catches still has to cope with whatever `jsonObject` holds on failure, and I need to check how that part handles it. The `log` field is presumably available already, since nearby code uses `log.info`.

Tests should cover these cases. The attendance lookup should return the default when the client throws, when `errcode` is non-zero, and when `result` is missing. Each paging method should stop without an exception when a page call throws. It should return only the pages fetched before that, and never repeat the last page's data.